Media playback in the classroom leaks players and can end up in a broken state. When a player is created through the RTC engine path and no RTC player is available, an entry is left in the player map. When playback falls back from one player implementation to the other, the old player is never released and the new one is not attached to its video surface, so video may not show. Closing a player only stops it. All of these should leave no leftover players or resources and give working video after a switch.

The activity keeps a `players` map keyed by id. In the creation path that uses `rtcEngine.getPlayer(config.id)`, a null return leads to returning -1, but at that point `players` probably already holds an entry for `config.id`. Later lookups would then find a player that was never initialized. I'll remove that id from `players` before returning -1, so a failed creation leaves the map as it was. I should still check where the entry is first put, to confirm the removal targets the right key.

The error callback switches between `ExoPlayer` and the plain `MediaPlayer` based on `shouldUseExoPlayer()`, and flips the `play_media_use_exoplayer` preference. It takes the old player out with `players.remove(id)` into a variable named `waitingForReleasedPlayer` but never releases it, so decoders and surfaces stay held. I'll call `release()` on it when it is non-null. The new player gets its context and listeners and is put into the map, but it is never attached to a view. So I'll call `bindVideoView(newPlayer)` after `players.put`. That method exists elsewhere in this class and I'm relying on it to attach the player to the existing surface. I still need to check that it is safe to call again for an id whose view already exists, and that it does not expect the old player to still be bound.

In the close path, the non-RTC branch calls `player.stop()` and then removes the entry. Since the object is dropped right after, `stop()` leaves its resources allocated. Calling `release()` there matches what the RTC branch does. A test should check three things: a failed RTC creation leaves no map entry; a fallback releases the old player exactly once and binds the new one; and closing a player releases it and removes it from the map.